The test helper that drives the app through Robolectric can only answer whether the dialog on top shows one exact text. That is too little for the new tests covering saved stimulators. Those tests choose and switch between two devices on the control panel, then rename, re-pair and delete saved ones. They need to confirm alert dialogs. They need to reach widgets such as a rename field inside a dialog or screen. They also need to read every text a list row shows, in order, so each row's content can be asserted.

Today Stimulator has dialogShows(text), which takes ShadowDialog.getLatestDialog() and checks whether it is showing. It then calls a private recursive shows(View, String), which walks the view tree and returns true as soon as a TextView's text equals the wanted string. That walk gives back only a yes or no. The new device tests need the texts themselves. For example, they join a ListView row's texts into one string per row and compare. They also need to get hold of a particular view, such as an EditText in a rename dialog, and to press an alert dialog's positive button.

I will swap the private predicate for two public walkers. The first, texts(View), collects every non-empty TextView text in tree order, top to bottom, and recurses into ViewGroups. The second, find(View, Class), returns the first view that is an instance of the type, or null. dialogShows then becomes texts(decor).contains(text), so callers see the same yes-or-no result. Skipping empty texts keeps row strings free of stray blanks when they are joined. Using class lookup in find is simpler for the tests than looking up ids inside dialog layouts, which probably are not stable across dialog builders. I will also add ok(). It casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper so the click's effects settle before the next assertion. It assumes the top dialog is an AlertDialog, and a test that calls it otherwise should fail loudly.

The tests should pin down several things. Rows list their texts in display order. ok() actually dismisses the dialog and applies its action. Existing dialogShows callers still pass.